When a "load more" request on the gallery feed fails, for example because there is no network, the page number has already advanced. The next load-more then skips that page, so its pictures never appear. A failed page should be requested again on the next load-more.

Today ProviderGallery.loadMore sets the type to load-more, adds one to mPage before the request, and calls start. mPage stays advanced whatever the outcome. If the request fails, the next loadMore asks for the page after the one that failed, and the feed has a gap. I could roll mPage back on failure, but failure can be reported along more than one path, and a rollback there is easy to miss. Instead I'll track the last page that arrived, set it where parsing returns a group, and have loadMore ask for that page plus one. A failed request then leaves the counter alone. Whether other paths, such as a refresh or a sort change, need to reset this counter still needs a look.

The test uses ProviderGallery directly. It removes the active network and calls loadMore, then waits for two callbacks, presumably the no-network status and then the null result. It restores the network, calls loadMore again, and asserts that getURL still asks for page=2.